The recommend-phone screen still submits through the old request stack: an older activity API, its request builder and a cache manager that the screen fetches but never reads. Other screens in the app are moving to the newer api3 layer and its common subscriber. This screen should do the same, so that the app has one way to send requests. The loading message "正在提交..." and the result callback should stay as they are.

Right now RecommendPhoneActivity calls initData() from onCreate, and initData() only fetches CacheManager.getInstance() into a field. Nothing in the visible code reads that field. submitRecommend(phoneNumber) builds an Observable with the old ActivityApi.submitRecommend. It hands that to an ActivityRequestBuilder with the loading dialog on and the text "正在提交...", toasts on, and a SubmitCallback. The phone field gets a PhoneTextWatcher. The wallet record and appointment screens are moving to api3 ActivityApi/WalletApi and TaskSubscriber.Builder, so this screen's old path is out of step.

My plan is to import the api3 ActivityApi and call its bindRecommendPhone(phoneNumber). The request then goes through TaskSubscriber.Builder, with showDialogWithMessage(true, "正在提交...") and a callback, and build(this, ob) starts it. I considered keeping the old builder and only swapping the API class. That would leave two request paths on this screen, which is the thing this work is meant to remove. The cache manager and initData() go, since the field is unused. I'm also renaming the helpers to RecommendPhoneTextWatcher and RecommendPhoneSubmitCallback and dropping the private modifier on titlebar. That is probably so those helper classes can reach the activity's fields, which still needs a check.

One difference needs care. The old builder had setShowToast(true), and I don't see a toast option among the TaskSubscriber.Builder calls used here. I still need to confirm whether RecommendPhoneSubmitCallback or the subscriber shows the result message, so users don't lose that feedback. I also need to check that bindRecommendPhone hits the same endpoint as submitRecommend. A test should pin down that a valid number triggers one bindRecommendPhone call, that the dialog shows the submitting text, and that both success and failure reach the callback.